The login screen talks to the networking library through unclear one-letter names: a listener type `y`, a request type `r`, an error type `ae`, and the methods `f()` and `a()`. This ties the screen to names that mean nothing to a reader and do not match the request builder it calls. The screen should use the library's ordinary request, error, cancel and enqueue names and the builder's listener contract, as the location screen does. Behaviour should stay the same: sending a code, logging in, showing a toast on failure, and dropping a pending request when the screen is torn down.

Today LoginFragment implements `com.android.volley.y` and keeps its one outstanding call in a field typed `com.android.volley.r`. It calls `f()` on that field in three places: before asking for an auth code, before logging in, and in teardown, where it also nulls the field. It hands each new request to the queue with `a()`, and its `onErrorResponse` takes a `com.android.volley.ae`. The request builder's `requestAuthCode` and `requestLogin` take a `RequestManager.Callback` and return a plain `com.android.volley.Request`, and `getRequestQueue()` gives back a `RequestQueue`. The fragment's types and calls no longer line up with that API, so the fragment has to change to match it.

I'll have the fragment implement `RequestManager.Callback` rather than the library's two listener interfaces separately. It is one type that covers both answer and failure, and it is exactly what the builder methods take. The other calls map directly: `Request` for the field, `cancel()` for `f()`, `add()` for `a()`, and `VolleyError` for the error parameter. `Callback` extends `Response.Listener<Object>`, so the fragment's `onResponse` must take an `Object`; I still need to check that signature. The location screen gets the same treatment, so the two stay consistent.

The logic itself does not move. A new request still cancels the previous one before replacing it, so only the newest call's answer is ever delivered. `requestType` still tells the code answer (1) from the login answer (2). Teardown still cancels and clears the request before the login task is dropped. A test should cover several cases. A second code request cancels the first. A login request cancels a pending code request. Each new request reaches the queue through `add()`. A failure shows the `send_auth_code_error` toast. Destroying the fragment cancels the outstanding request and leaves the field null.